The static accessor on LazyScrollView that hands out its internal scroll-message handler is called getHandler, which reads like the framework's own getHandler() on views and is easy to mistake for it. Give it an unambiguous name so callers clearly get the scroll-detection handler.

On ACTION_UP, the touch listener posts message 1 to LazyScrollView's handler with a 200 ms delay. It only does this when both a scroll child and a scroll listener exist, and it returns false so normal scrolling continues. It reaches that handler through LazyScrollView.getHandler(scrollView). LazyScrollView probably extends a framework scroll view, which already has an instance getHandler() that returns the UI thread's handler. A static overload with the same name invites calling the wrong one, and messages sent there would never reach the scroll-end logic.

I'm renaming the static accessor in LazyScrollView to something scroll-specific. I prefer this to dropping the accessor, because the listener lives outside the view and needs a way to reach the handler. Every other caller of the old accessor still needs checking and updating. The null guard, delay and message code stay as they are. A test should confirm that lifting a finger still delivers message 1 to the scroll handler once both prerequisites are set.